The grid entry field named sdcardPath is misleading. FileDetailActivity stores only a bare file name in it, and the grid adapter and the upload code prepend the directory themselves. Readers can easily mistake it for a full path and join it twice. Rename it so the name says what it holds.

CustomGallery.sdcardPath never holds a path. FileDetailActivity fills it with each entry of mImgs, which is a name inside mImgDir. GridImgAdapter.getView builds the real path as dir + "/" + sdcardPath and hands it to OssUntils.gettyped. The upload case likewise concatenates mImgDir.getAbsolutePath() with it, and also upToBack for the remote side. The name invites someone to treat it as absolute and use it directly, which would break both the thumbnail loading and the upload. Renaming it to fileName is the least invasive fix. Changing what is stored to a full path would mean reworking the remote-name construction in the upload.

Every reader and writer has to move together. That covers the field declaration and its doc comment, the adapter's class comment and getView, the two population loops, and the upload loop. Other uses of sdcardPath elsewhere in the project probably exist and still need a look, since the compiler will flag any I miss. Behaviour should be identical, so a check that grid paths and upload source/destination strings are unchanged is enough.